The price filter menu still imports its condition data source, logger and range-change listener from the old short packages (data, util, listener). Those no longer match where the classes now live, so it won't build against the current project layout. It needs to compile and log the same way the other mall filter screens do.

MenuPriceLayout pulls ConditionDataSource from data, Logger from util and RangeChangeListener from listener. In onRangeChanged it logs the left and right slider values with Logger.log. Sibling classes such as MenuCategoryLayout and the mall fragments are moving to com.cyvarix.app.config.ConditionDataSource and com.raldevan.base.app.utils.MyLog. The old package paths therefore drift from the rest of the module and will probably stop resolving. I'll repoint the three imports. RangeChangeListener goes to com.raldevan.base.app.view.seekbar, next to the seekbar widget it belongs with. The single Logger.log call becomes MyLog.d with the same message.

I'm not keeping a shim wrapper around Logger, because the other files call MyLog.d directly. The rounding and preset-sync logic stays as it is. I still need to check that the RangeChangeListener at the new path has the same onRangeChanged signature, taking RangeSeekBar, two floats and a boolean, so the anonymous override still matches. The check that matters is that the module compiles and the slider-to-preset sync behaves as it did before.